Every command handler in the app is declared through a callback named `a(Command, Displayable)`. That name tells a reader nothing, and it does not match the standard `commandAction` name from the UI toolkit. The command-listener callback should be renamed to `commandAction` across the codebase, behaving exactly as before, so the handlers are readable and line up with the toolkit.

In Dialogs, the anonymous CommandListener implementations all override a method called `a`. These are the help-button alert, the yes/done alert, the listeners in showWithAction and showPending, and probably others. The single-letter name hides what the method is. It also collides visually with other calls named `a` that mean unrelated things, such as the `a(CommandListener)` setter and `a(DisplayManager.defaultFont)` seen elsewhere. I want the listener callback itself to be `commandAction`. The bodies stay as they are: comparing against helpButton, cmdYes and cmdBack, and the pending.accepted handling.

This rename only works if the CommandListener interface declares `commandAction`. Every implementor has to be renamed together, or compilation breaks or the @Override annotations fail. That covers many forms, screens and anonymous listeners in other files. The unrelated `a(...)` methods on widgets must be left alone. Any code that calls the listener directly, such as the dispatcher that fires commands, also needs a look, because it probably invokes `a`. A test should fire a command on a dialog and check that the same action still runs, for example the Runnable in showWithAction being called when cmdBack is fired.